AdeSettings breaks the equals/hashCode contract. Its equals treats float fields as equal within a tolerance, but hashCode hashes the exact values. Two settings that compare equal can therefore land in different hash buckets, and HashMap or HashSet lookups silently miss. Equal instances must always produce equal hashes.

Right now hashCode feeds all eleven fields, from alphaNoise through linearMix, into Objects.hash. Boxing a float hashes its exact bits. According to the class comment, equals covers those same eleven fields, and the new hashCode comment will state that every one of them is a float that equals matches within a tolerance. So two instances that differ by less than the tolerance are equal but almost always get different hashes. No bucketing or rounding of a tolerance-compared value can fix this, because nearby values near a bucket boundary still split. Since no field of this class can contribute, hashCode returns a constant. That is correct but collapses hashed collections into one bucket. I accept that, since these objects are small and rarely used as keys in bulk.

The same issue affects sibling classes, and each one keeps only its exactly compared fields. PlateauHistogramEqSettings also goes to a constant, and its doc comment drops the claim that changing a field changes hashCode. FsxSettings, HistogramEqualizationSettings, DdeSettings and LceSettings keep non-tolerant fields or nested settings in their hashes. The java.util.Objects import becomes unused here and goes away. The existing comment about keeping the field lists in step is reworded to say new fields must be added to equals, the private constructor and toString, but not to the hash. A test should build two instances whose floats differ by less than the tolerance, assert they are equal, and assert their hashCodes match.